Callers in the app reach the network layer through several differently named entry points (NetExecutor, NetSender, ShareLinkInfo, NetRequester, NetworkRequester, SyncRequestExecutor). Each one is just a way to fire a request with a callback. The names are inconsistent and don't say what they do, so it is hard to find the right one. We want a single, clearly named entry point that every caller uses.

In this presenter, the open-server lookup runs through NetExecutor.execute with the activity, request, response and an OpenResponseCallback. The group message send at the bottom uses NetSender.send(request, message). Other screens do the same kind of work through ShareLinkInfo.send/sendRequest/sendDetachedRequest, NetRequester.send/sendWithActivity and NetworkRequester.send. The split isn't driven by behaviour, only by naming, and ShareLinkInfo in particular reads like a data model, not a network facade. I'm consolidating onto NetClient and keeping each method's name and argument shape, so every call site changes only its receiver. Here that means two call sites and the import list, which collapses two imports into one.

I'm keeping the method names as they are, rather than forcing everything through one method, so that overload resolution and threading semantics stay exactly as before. For example, the activity-bound execute versus the detached send differ in lifecycle handling. NetClient probably needs overloads that match each old signature. The remaining files that import the old classes still need a look so nothing references them afterward. A compile of the whole module is the main check. A smoke test of the QR-code open-server lookup and the group send should confirm the callbacks still fire.